The sell-now fragment keeps its link back to the parent sell-detail screen in a public property with a stray "2" suffix. Nothing else in the fragment uses a first version of that name, so the suffix wrongly hints that there is a second, competing listener, and anyone wiring the fragment up has to guess which one matters. The callback should have the plain, expected name. Behaviour must stay exactly the same: the agreement-checkbox prompt, the submit-button enable/disable calls and the error recovery should all keep reaching the parent the same way.

Right now the fragment stores the parent's SellDetailFragment.SellDetailCallback in a public nullable var, dialogListener2. The SellNowView override setCallback assigns it. Every use is a null-safe call. When the agreement checkbox is unchecked on submit, the fragment shows a toast and reads the checkbox's window location to hand to the callback. Before a deposit sell or after the confirm dialog, it disables submit with updateSubmitState(false, false). In the sell helper's onError it re-enables submit with updateSubmitState(true, false). When the checkbox toggles, onAgreeChecked forwards the checked state with updateSubmitState(checked, true). There is no dialogListener without the suffix in the class, so the "2" carries no meaning and only confuses readers.

The fix is a pure rename to dialogListener, with every reference inside the class updated. I could leave the field alone and only add a clearly named accessor. That would keep two names for one thing, which is the confusion I want gone. I could also make the field private, since setCallback already exists as the setter. But the property is public today, and other code may read or write it directly. Tightening visibility is a separate decision, so I keep it public and only change the name.

Because the property is public, the real risk is outside this class. Any caller that sets or reads dialogListener2 directly, probably the parent sell-detail screen or a shared holder of these fragments, will stop compiling and needs to switch to the new name. I need to search the project for every reference, including any in Java, which would use the getter and setter names. It is also worth checking that no sibling fragment implementing SellNowView already has its own dialogListener with a different type, which could cause confusion when both are read together. All call sites keep the `?.` null-safety, so behaviour when no callback has been set stays unchanged.

Tests should pin down that behaviour did not drift. With a mock callback set through setCallback: toggling the checkbox calls updateSubmitState(checked, true). Submitting on the deposit path calls updateSubmitState(false, false) before the sell request. An error from the sell helper calls updateSubmitState(true, false). With no callback set, none of these paths should crash.